Several identifiers in the app carry spelling mistakes. The database helper's chapter-title lookup is named "Tile", and other names have similar slips, such as "Serach", "FORNAT", "Lage", "lty_font" and "postion". These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In DataBaseHelper, getChapterTile selects the Title column from TABLE_CHAPTER for a given id. It walks every row the cursor returns, keeping the last one, and returns an empty string when nothing matches. The value it builds is held in a variable called count, which is misleading because the method returns a title, not a count. I am renaming the method to getChapterTitle and the local variable to title. The query, the cursor loop, the close calls and the return semantics stay exactly as they are. This is purely a naming fix, so I leave the concatenated query alone.

Since the method is public, every caller has to change with it. MainActivity passes its result as the "chaptername" extra, and I'll search the project for any other uses. The same cleanup covers the other misspellings:
- SerachOnly in SearchActivity
- LOG_FILE_FORNAT in ExportImportUtil
- FontLage and lty_font in SettingActivity
- the postion parameter in MainActivity

The constant values, such as the ".setting" suffix and the number 40, do not change. Existing files and saved font sizes are therefore unaffected. A compile, plus a quick check that the chapter title still reaches SubChapterActivity, is enough to confirm it.